The tutorial screen in the help module still relies on the old result types (ResultState, FailureState, SuccessState from the `result` package) and on a `loadingState()` accessor. The rest of the help module has moved to the `app.result2` result types and the new base view model API. The tutorials flow needs to compile and behave as before on that shared result model, so the help module builds as one consistent unit.

TutorialViewModel currently imports ResultState, FailureState and SuccessState from the old `result` package. In handleResult it branches on success or failure, clears the loading flag through `loadingState()`, and unwraps the data as an ApiResponse of a TutorialItem list. The use case interface now hands its callback a CoroutinesHelpers from `app.result2`, whose subtypes are Success and ErrorResult. The base view model accessor is probably now `getLoadingState()`, since the list fragment is switching to that name too. I import the new types under import aliases that keep the old names. That leaves the `when` branches, the unchecked cast and `result.error` untouched, instead of renaming every use. It assumes Success still exposes `data` and ErrorResult still exposes `error`, and that needs a look.

The threading stays the same. Loading is posted, while the events and errors are set directly, so the error path still has to run on the main thread. I also need to confirm that `errorState()` still exists on the base class. A test should check both outcomes. On Success, `tutorialEvents` gets the list and loading ends false. On ErrorResult, `errorState` gets the error and loading ends false. `loadTutorials` should post true before the use case runs.